LocationViewModel's settings member is typed as the general app Settings class, but what the view models actually need there is the network-side settings object built on the application context. The member should hold that network settings object, so the injector can assign it directly.

Right now LocationViewModel declares two lateinit members, settings typed as app.settings.Settings and repository typed as UserRemoteDataSource. Both must be set before loadCities runs, or reading them throws UninitializedPropertyAccessException. The view models get their members from a members injector that assigns these fields directly. I want that injector to hand over a NetworkRepository, the context-backed network settings object. To do that, the field's type has to match. The narrowest fix is to retype settings to NetworkRepository, swap the Settings import for network.NetworkRepository, and keep the field name. That leaves repository and the lateinit contract unchanged.

Renaming the field would also work, but every subclass and the injector refer to settings, so keeping the name keeps the change small. Any place that still calls Settings-specific members on settings will stop compiling, so I still need to check the subclasses and loadCities for that. A test should confirm that after both inject calls, loadCities runs without the uninitialized-property exception.